The generated data binding classes for our layouts (item_home_follow_designer_view, home_list_view, fragment_about, fragment_special and others) do not use the standard data binding API. Their constructors and the deprecated inflate and bind overloads take the binding component as a plain Object. The default component comes from an unclear helper, android.databinding.d_2.a(). Inflation goes through ViewDataBinding.inflateInternal. Callers lose type checking, and the code is hard to follow and maintain. These classes should accept a real DataBindingComponent and use the library's normal default-component and inflate entry points, without changing how callers inflate or bind their views.

Each binding class, including ItemHomeFollowDesignerViewBinding, has the same set of factory methods. The no-component overloads of inflate and bind get a default component from android.databinding.d_2.a() and forward it to the deprecated overloads. Those overloads take `@Nullable Object component` and pass it on. The inflate variants call ViewDataBinding.inflateInternal with this class's own layout id and cast the result. The bind variant calls the inherited bind(component, view, layout). The protected constructor also accepts an Object and hands it to the ViewDataBinding super constructor.

The problem is that the component parameter has no real type. Any object compiles, and a wrong argument would only fail at runtime, if it fails at all. The default-component helper has an unclear name that says nothing about what it returns. The data binding library already offers DataBindingComponent as the parameter type, DataBindingUtil.getDefaultComponent() for the default, and DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component) for inflation. I'll type every component parameter and the constructor argument as android.databinding.DataBindingComponent. I'll route the defaults through getDefaultComponent() and the inflation through DataBindingUtil.inflate.

One alternative is to keep Object in the signatures and cast inside. That keeps the loose typing at every call site, so it solves nothing. Another is to keep inflateInternal and only fix the parameter types. I prefer the public DataBindingUtil entry point because it is the documented path, while inflateInternal is probably not meant as public API. I'll leave the bind(component, view, R.layout.item_home_follow_designer_view) call as it is, apart from the now-typed argument. I still need to check that this inherited bind accepts a DataBindingComponent. The casts to the concrete binding class stay, since the layout id is always this class's own.

Nullability needs care. The component stays @Nullable. getDefaultComponent() may return null when the app sets no default, and DataBindingUtil.inflate should accept a null component. Passing attachToRoot false with a null root must still return a detached view, as the fragment_special comment describes. The public signatures change from Object to DataBindingComponent. Any caller passing a non-component object will stop compiling, so I need to look at every call site of the deprecated overloads. The same edit goes into HomeListViewBinding, FragmentAboutBinding, FragmentSpecialBinding and every other binding class that uses the d_2 helper or takes an Object component. The concrete Impl subclasses probably call these constructors and need the same parameter type, which still needs a look.

A test should inflate each affected layout through every overload: no root, root without attaching, root with attaching. It should check that the result is the expected binding type, and for the attach case that the view is added to the parent. It should call bind(view) on an inflated view and get the same class back. It should also pass a custom DataBindingComponent and confirm it reaches the binding, while a null component still inflates normally.